The course sign-in screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The grid can come back with no adapter attached. Re-adding the header can crash because the header view still has its old parent. The event bus registration and the sign-in model are not reset. Separately, when new sign-ins arrive and are inserted at the top of the list, the selection points at the wrong rows. After sign-ins are cleared, the "view all" toggle stays selected. The grid, header and selection should stay correct across view recreation and list updates.

Today the fragment keeps `headerView`, `adapter` and `courseSigninModel` as fields that outlive the view. The header is created only when it is null, and then it is handed to `mGridView.addHeaderView`. When the view is recreated, the cached header still belongs to the old grid's parent, so adding it again probably throws. I'll detach it from its current parent first. The adapter is set on the grid only inside the `adapter == null` branch, so a new `mGridView` never gets one. I'll move `setAdapter` and `notifyDataSetChanged` out of that branch and run them every time.

In `onDestroyView`, the fragment unregisters from EventBus but leaves `isRegistered` true. It calls `onDestroy` on the model but keeps the stale reference, so the `courseSigninModel == null` check in `fillData` never builds a fresh one. Setting `isRegistered` back to false and nulling the model lets the next `fillData` register again and create a new model. The comment about "single registration" no longer holds, so I'll reword it.

The selection bug comes from `selectedArray`, which is keyed by position. The update path prepends new entries with `courseSignins.addAll(0, tempList)`, which shifts every index. Because the array holds positions rather than items, the checked rows drift. Before merging, I'll collect the selected `CourseSignin` objects, checking that each key is within 0 and `courseSignins.size()`. After merging, I'll rebuild the array from `indexOf`. That relies on `equals` for `CourseSignin`, or on identity if `equals` isn't overridden. Identity works only if the existing instances stay in the list, which still needs a look. Items that disappear are simply dropped from the selection.

In the clear branch I'll also reset `selectAll` and the `course_signin_view_all` view's selected state, so the UI matches the empty selection.

Tests should cover three things. First, recreating the view keeps the header and the adapter attached without a crash. Second, selected items stay checked after new entries are prepended. Third, clearing the list deselects "view all".